The callback class b_2 is meant to act as a datatransport Transformer, but today it implements the in-house FilterBaseBinding interface. Several cursor mappers also read LocalDataStore.queryCache into a local they never use. The class should declare the interface it is actually used as, and the leftover reads of the query cache should be dropped, so the mappers carry no dead code or needless dependency.

Right now b_2 implements Function, FeatureManager.Callback, ActivityResultCallback, LocalDataStore.RowMapper, CrashlyticsReportJsonTransform.a_2 and FilterBaseBinding. The kind passed to the constructor picks the branch in each method. The cursor branch for kind 6 loads LocalDataStore.queryCache into a local called cache and never reads it. It then walks the cursor and builds SyncItemRecord entries into an ArrayList. The same unused read sits in k_2's default branch, in o_2's default branch, and as qc in the Kotlin s_2 class. I plan to swap FilterBaseBinding for Transformer from com.google.android.datatransport in b_2's implements clause and imports, and remove every dead queryCache local along with the QueryCache imports that then go unused. Once no file references queryCache, I still need to check whether the field on LocalDataStore and the QueryCache type are referenced anywhere else, or whether they can go too.

The change needs some care. Transformer declares its own method, and b_2 must provide it with the right dispatch on kind. I still have to confirm that an existing method's signature matches, or else add one. Anything that uses b_2 as a FilterBaseBinding will stop compiling, so I need to find those callers. The cursor behaviour has to stay the same. A test should check that kind 6 still returns an empty list, never null, for an empty cursor. It should also check that k_2 still reports whether there are rows and that o_2 still returns 0 for no row.